Network calls in the activities and fragments read poorly. Each call passes a bare 1 as the HTTP method and goes through members named cacheManager and dataManager, which do not say what they do. Call sites should name the method explicitly and read as JSON serialization plus an HTTP request.

Today SplashActivity builds a BaseVo with the Android id, turns it into JSON with cacheManager.toJson, and sends it with dataManager.request(this, ConfigInfo.class, 1, 1, url, json, true). The second 1 is the HTTP method, and nothing at the call site says that. The members are named after caching and data management, but they actually serialize and send HTTP. The same pattern repeats in SignInActivity, ShareFragment, MyFragment, WXEntryActivity, XcxTaskActivity and others, so I am renaming the base-class members to jsonSerializer and httpClient everywhere at once. Probably BaseActivity and BaseFragment declare them, and those declarations have to change too.

For the method argument I am using Volley's Request.Method.POST instead of inventing a local constant. I need to check that its value equals the old literal 1, so the behaviour stays the same. The request code is still 1, and onResult still routes on it. Both toJson and toParams call sites stay as they are. A test should confirm that the config request still goes out as a POST with the same body and still reaches onResult under code 1.